The price detail screen shows the wrong totals in two cases. When an order has several lounge items, the lounge line shows only the last item's price, not the sum. When the screen shows a segmented view with segment type "2", the hotel gets its own row, and its ticket total is overwritten. Both should be fixed so the price breakdown matches what the customer pays.

When I walk the goods list, the lounge branch bumps `loungeCount` for each item but assigns `loungePrice` from the current item's `goodsPrice`. With more than one lounge item, the count is right and the price is only the last one. This happens in the first loop and again in the merged-booking branch (`isMergeBooking == 1`), so both need to accumulate, the way the count already does. I'm assuming `loungePrice` starts at zero before each loop. That needs a quick check so the running total doesn't carry over from an earlier pass.

For the hotel, the block always overwrites `ticketTotalPrice` with the computed ticket total and always adds a `HotelItem`. When `showSegmentFlag` is set and `segmentType == "2"`, the hotel should get no separate row. The ticket total should be added to the hotel's existing `ticketTotalPrice` instead of replacing it. Other cases keep today's behaviour. A test should cover two lounge items with different prices giving their sum. It should also check that segment type "2" yields no hotel row and an accumulated total, while other segment types still yield one hotel row.